In the notice publishing screen, three private helpers have names that describe something other than what they do. The one that sets up the toolbar is called as if it marked a team as required, the one that caps the notice text length is named like a login check, and the one that sends a new notice is named like a font-scale adjustment. Rename them so each name says what it does. Behaviour must stay exactly the same.

Today onCreate calls markTeamRequired, which sets the support action bar, hides the title and sets the navbar_return navigation icon. It then calls isLoggedIn, which attaches a TextWatcher to activity_publish_notice; its doc comment says the watcher trims the text and moves the cursor to the end once the length goes past the limit. The menu handler calls updateNotice when isUpdate is set and adjustFontScale otherwise, and adjustFontScale reads the text, rejects whitespace-only input and sends the request. None of these names matches the body, so anyone reading onCreate or the menu branch is misled. I'm renaming them to initToolbar, limitNoticeLength and publishNotice. I keep updateNotice as it is, since it already reads correctly next to publishNotice.

This is only a renaming. The bodies, the order of calls in onCreate and the isUpdate branch stay the same, so the toolbar is still configured before the status-bar call, and the watcher is still attached before the toast and hint view are created. The methods are private, so the only callers are in this class: the two calls in onCreate and the one in the menu handler. I should still search the project for the old names in case any reflection or string reference exists, though that is unlikely. No new test is needed beyond checking that the screen still builds, enforces the length limit and publishes or updates as before.